DiscountLink still calls Discounts methods that are going away, one for a product's price discount and one for its product type, so it no longer builds. It should use the one consolidated lookup the rest of the code uses, without changing linked-price or purchase-type behaviour.

Today adjustPrice gets the parent offer's discount through Discounts.priceDiscountOf and pairs its original price with the child's. The type check asks whether the target is IN_APP or MARKET using Discounts.getProductType. That method parses the catalog "type" field and returns UNKNOWN for a null product, a null type or an unrecognised value. It is being deleted, and DictionaryInfo and Catalog now use Discounts.getDiscount and Discounts.of. I switch DiscountLink to those same two calls rather than keep a local wrapper, so the lookups stay in one place. The firstCode branch that defers to BrandSpecs stays as it is.

The risk is meaning. DictionaryInfo.isInstalled treats of() != UNKNOWN as "installed", so of() may report ownership state rather than the catalog's sale type. I still need to check that it gives IN_APP and MARKET where getProductType did, and that it returns UNKNOWN for a null target. A test should cover both: an IN_APP or MARKET target gives true and other types give false, and adjustPrice keeps the parent's original price paired with the child's.